The shared detail-screen layout renames its name field from tvName to tvEditName. Some other detail screens also see indicator renamed to rvIndicator. The multi-detail activities, this dynamic multi-panel one included, still refer to the old IDs. They need updating so the screens compile and keep showing and editing the widget's custom name.

Right now DynamicMultiPanelDetailActivity2 refers to the name field as mBinding.tvName in two places. It passes it as nameView to initWidgetRecycler in initUI. It also assigns it.customName to it in initDefaultConfigUI. The layout's name view is now called tvEditName, probably in a shared layout used by the MultiDetailActivity2 subclasses. So the generated binding no longer has tvName, and both references have to follow the rename. The other arguments here, rvPanel and llBottom, stay as they are. This screen passes no indicator, so the indicator-to-rvIndicator rename that affects sibling activities doesn't touch it.

I'm renaming the references rather than adding an alias or keeping the old ID in XML. A second ID for the same view would only invite drift. The same edit goes to the avatar, lucky, fan, exercise and other detail activities. A test, or at least a build plus a manual open, should confirm the screen inflates and shows customName in the name field. It should also confirm that initWidgetRecycler still drives that field when templates change.